A few names in the client-creation screen mislead anyone reading it. The field that holds the camera's output is called PHOTO_DIR. That reads like a constant and suggests a directory, yet it is an ordinary instance field pointing at a single photo file. In the image-upload callback, the string taken from the server response is called encryptDate, which suggests encrypted date data when it is simply the response content that gets parsed. Please rename these so they say what they hold. Behaviour should not change at all. This is a readability cleanup to make the camera and upload paths easier to follow and maintain.

In initData, PHOTO_DIR is built from FileUtils.getPhotoPath(this), and imageUri is derived from it with Uri.fromFile. When onActivityResult sees a null Intent, it treats the result as coming from the camera and reads the path back with Uri.fromFile(PHOTO_DIR).getPath(). So the field is a mutable per-instance reference to one file. The all-caps name wrongly suggests a static constant, and "DIR" wrongly suggests a folder. I'll call it photoFile. Its declaration, all three uses and the comment in the result handler that names it all need to follow, so the explanation of the camera path stays accurate. In the upload success branch, ErrorHandler.getData(msg) returns a string that goes straight into JSONObject.parseObject as an UpLoadingImageResponse. Nothing in that path decrypts anything, so encryptDate becomes content.

I'm keeping this a pure rename rather than also tidying the logic near it. The odd edge cases stay exactly as they are: an album Intent with no Uri leaves picPath null and shows the empty-path toast, and the upload writes into whatever slot currentImageIndex names when the callback runs. Changing either belongs in a separate, deliberate change. The renames are local to this class. PHOTO_DIR isn't public, but I'll still search the project to make sure nothing else refers to it. The same pass of naming fixes probably touches other screens too, such as clientId versus visitId in the visit screen and the generic boolean in the visit detail screen, but those are independent.

Because behaviour is unchanged, the main check is that the class compiles and that a camera capture and an album pick still end in a successful upload to the right slot. A test, if one is written, should assert that the picture path resolved for the camera case is the same file path that was passed to the camera through imageUri.